The use-case tests cover a card-binding 3-DS challenge that times out, but nothing checks the same path for a payment transaction. When a transaction's 3-DS challenge is never answered, the flow should first surface the challenge URL and then, once polling gives up, end in an error and report a polling-failure analytics event.

I want a regression test that runs a transaction through the fake backend with 3-DS turned on. I'll set PayBackend.threeDs to true, start the transaction through TransactionFetchUseCase wrapping StartTransactionUseCase, and reset the flag in a finally block so it can't leak into other tests even if the start throws. Then I'll poll with the existing pollTransaction helper. Since nobody answers the challenge, the backend probably keeps the transaction pending until polling times out.

The test should pin down three things. The second emitted state must be ThreeDSChallenge with a URL built from the pay.url system property plus "3ds/" and the transaction id. The final state must be TransactionState.Error. The collected analytics errors should contain exactly one ExceptionError whose methodName is "Trx polling failed". I'll model it on the card-binding timeout test next to it, using checkout-2 and card-x1111 with a fixed BrowserData. No production code should need to change.